When saveAll, update or updateByHql hit a HibernateException, the Dao rolls back and logs the error but returns normally. Callers cannot tell that nothing was written. These failures should reach the caller, so that a failed write is not mistaken for a successful one.

Today saveAll, update and updateByHql each open a transaction on the session from service.get(). On a HibernateException they call tx.rollback() and log.error, then fall through to finally as if the work succeeded. The comment on saveAll even says the method "returns normally either way." The rollback and logging are fine. The problem is that the exception is swallowed. I'll keep the rollback and the log call in each catch block and rethrow the same exception afterwards. I won't wrap it in a new type or return a status flag, because callers already deal in HibernateException, an unchecked exception, so no signatures change.

The finally blocks still run after the rethrow. I'll update the saveAll comment to match the new behaviour. Callers that depended on the silent return probably need a look. A test should call update on a TestPerson that was never saved and assert that a HibernateException comes out.